The home-screen widgets and their refresh services each hardcode a full server address for the car-details and refresh-cars endpoints. Those addresses differ from file to file, so widgets can call a different backend than the rest of the app. Switching environments means editing many files by hand. All widget calls should use the app's single configured API host.

Right now `LargeWidgetService` fetches car details in `getDataFromServer` and triggers `preRefreshCar` against literal URLs. The same pattern repeats in `MediumWidgetService`, `SmallWidgetService`, the `LargeWidget` and `SmallWeight` providers, and the `RefreshCarManagerLarge`/`RefreshCarManagerMedium` helpers, and the literal hosts are not consistent across them. The app already has an `Api` class in `cn.telrenor.tnxandroid.http.api` that probably defines the base host used elsewhere. I'll build each widget URL as `Api.BASE_HOST` plus the relative path. I could add per-endpoint constants, but prepending the shared host keeps the paths readable and matches how I expect other callers to work. One thing to check before relying on this: whether `BASE_HOST` ends in a slash, because the paths I'm appending ("api/car/", "api/profile/me/refresh_cars/") have no leading slash.

The callbacks, params (`fetch` = 1) and error handling stay as they are. Only the URL source changes, plus an import in each file. Every widget-related file needs the same edit, and I should grep the project for any leftover literal hosts. A test should confirm that each widget request resolves to the configured host plus the expected path, with no double or missing slash.